The adapter for BaiduResponse.Item.Data gets its null and missing-property errors, and its default-constructor marker, from a `JsonUtil` class in a package named `j2`. It is unclear what that class is. Other adapters in the news data model are moving to Moshi's own `com.squareup.moshi.internal.Util` for the same purpose. I want this adapter on Moshi's helpers too. The goals are one consistent error path for the whole model package and no reliance on that unclear class.

Parsing behaviour must not change: the same fields are required, the same defaults apply, and the same exception types are thrown.

Today `fromJson` walks the object with `selectName`. For `id`, `title`, `detailUrl` and `playCounts`, an explicit JSON null throws right away through `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. After `endObject`, any of `id`, `title` or `detailUrl` still unset throws through `JsonUtil.missingProperty`. These calls happen on both construction paths.

The first path calls the primary constructor directly when `index == 0x4004.inv()`. The second path finds the defaults-aware constructor by reflection. Its parameter list ends with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, and it is cached in `constructorRef`. So `JsonUtil` supplies three things here: the two error factories and the marker class.

The problem is that the adapter depends on `j2.JsonUtil`, and it is unclear what that is. Sibling adapters rely on similarly unclear helpers. `OblevelNewsConfigResponse_TabJsonAdapter` imports `jsonutil.JsonUtil`, and the news and token response adapters call `j2.c_2`. Those are all being moved to `com.squareup.moshi.internal.Util`. Leaving this one adapter on a different helper keeps the package split, and it keeps a dependency I can't account for.

I could write a small local helper with the same three members, or keep `JsonUtil` and move it somewhere sensible. Moshi's `Util` already exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, with the same (propertyName, jsonName, reader) argument shape. Generated Moshi adapters are written against exactly that API. Using it directly means the exceptions come from Moshi with Moshi's own path reporting, and I maintain no parallel copy. So the change is just the import and the qualifier at each call site. The `when` branches, the bitmask arithmetic and the constructor selection stay exactly as they are.

The delicate part is the marker. The reflective lookup only succeeds if the last parameter type matches the marker type the compiler puts on the synthetic defaults constructor. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is meant to be that class. It still needs a look whether `JsonUtil`'s marker was the same class. If it wasn't, the reflective path has probably been broken or fragile all along, and the switch fixes it rather than just renaming.

The null semantics must stay as they are:
- An explicit null for `images` still clears its bit, so the default is replaced.
- `playCounts` clears bit 14 only after a non-null read.
- A repeated key keeps the last value.

Beyond this file, I should search for any remaining imports of `j2.JsonUtil`, `jsonutil.JsonUtil` or `j2.c_2`, and drop those classes only once nothing uses them. I also need to confirm that the Moshi version on the classpath exposes `com.squareup.moshi.internal.Util` with these members. The package is marked internal, but codegen output depends on it, so I accept that.

Tests should pin down each path:
- JSON without `id` raises a `JsonDataException` from `missingProperty`.
- An explicit null for `title`, and one for `playCounts`, raise from `unexpectedNull` during the read.
- A fully populated object goes through the primary-constructor branch.
- An object omitting `playCounts` or `images` goes through the reflective constructor and gets the defaults, which exercises the marker lookup.

I should not assert exact message text beyond what Moshi produces in these cases.